The shared `CacheLoader` name in `app.compose.util` stands for several unrelated things: a coroutine channel, an emoji metadata callback, and slow-execution listener helpers. Each use should refer to the real type or helper it means, so readers aren't misled and callers type-check properly.

In `EventPipeline`, `eventChannel` and `flushChannel` are declared as `CacheLoader<WriteQueueMessage>` and `CacheLoader<Boolean>`. Their values come from `createChannel(Int.MAX_VALUE)`, so these fields are channels, and the type name says nothing about that. The same `CacheLoader` import appears elsewhere, once as an emoji metadata repo loader callback and twice as a holder of slow-execution listener factories. That overloading is the problem. The fix is to use the concrete type at each site rather than keep a catch-all alias. Here that means `kotlinx.coroutines.channels.Channel`.

I'm only changing the declared types. Both capacities stay at `Int.MAX_VALUE`, and the shutdown-hook `init` is left alone. What still needs a look is whether `createChannel` actually returns a `Channel`, and whether every send, receive and close call on these fields resolves against `Channel` without casts. A test should confirm that a queued message and a flush signal still move through the pipeline unchanged.